The news screen talks to its view model and list adapters through an awkward API. Calls such as getFavoriteApp_2() and getInstallApp_2() actually start loading data, yet they read like getters, and the "_2" suffix says nothing. The weather success flag and the adapters' item lists are set through Java-style setter calls. These shared pieces are being reshaped into a cleaner API, and the screen has to move with them so it keeps compiling and behaves as before: it still loads favourites and news when online, opens the install-app dialog, refreshes favourites, and expands and collapses the menu.

Right now NewsFragment reads three LiveData streams as plain properties: viewModel.newItems, viewModel.installApp and viewModel.favoriteApp. It starts loading through viewModel.getFavoriteApp_2() and viewModel.getInstallApp_2(), so "get" means two different things on the same view model. The fetch calls and the observed data also have names that barely line up. The adapters, favoriteAppItemAdapter, installAppAdapter and menuAdapter, are filled through setItems(...). Both weather callbacks record their outcome with setLatestAttemptSucceed(true/false).

The shared classes behind these calls are changing shape. The view model now probably exposes its streams through explicit getNewItems(), getInstallApp() and getFavoriteApp() functions. That frees the "get" prefix and stops it from meaning "fetch". The fetch actions become loadFavoriteApp() and loadInstallApp(), which says what they do and drops the meaningless suffix. The adapters now seem to expose a mutable items property, and the weather helper seems to expose isLatestAttemptSucceed as a property. From Kotlin that means assignment, not a setter call. I'll confirm each of these signatures in those classes before editing. Once they change, the old call sites here no longer compile, and this fragment is where most of them are.

I'm keeping the fix to the call sites and not adding compatibility shims like a deprecated getFavoriteApp_2() that forwards to the new name. A shim would keep the double meaning of "get" alive, and getFavoriteApp() now has to return the LiveData, so the old name can't also mean "load". Each replacement keeps the same behaviour. loadFavoriteApp() replaces the fetch in both the online branch of initial setup and refreshFavoriteApp(). loadInstallApp() is what the ivFavoriteAdd click triggers. The observers keep their bodies, and the install-app observer still builds the Dialog lazily only when installAppDialog is null. Assigning items replaces setItems with the same argument, it.toMutableList() or menuTab, and an empty arrayListOf<String>() when the menu collapses.

A few edge cases need checking. The weather retry logic must stay exactly as it is. On success it sets the flag only when isValidNewWeather passes and otherwise routes to onFailed(). After that the existing branches still decide between retrying, with getSecondaryWeather() while attemptCount <= 4, and marking failure. Only the way the flag is written changes. I also need to make sure the new items setter does the same list-changed notification that setItems did. If it only stores the list, menu expand and collapse and the favourites grid would stop redrawing. That needs a look in the adapter base class. getNewItems() returning a LiveData has to be observed with viewLifecycleOwner, as before, so rotation and back-stack handling don't change.

This pass also has to cover other places. WeatherActivity uses the same success-flag setter, so it moves to property assignment too. Its ad-key map appears to need non-null String keys and values now, which is probably what the banner view expects. The lock screen contract's nullability changes in showFreeGambleDialog, checkFreeGamble and getChoiceAdType mean their implementations and callers have to handle null. Any other users of the renamed view-model methods or setItems elsewhere need a search.

As for tests, I want a view-model test showing that loadFavoriteApp() and loadInstallApp() publish to the streams returned by getFavoriteApp() and getInstallApp(). An adapter test should show that assigning items updates the item count and notifies observers. A fragment-level check should confirm that tapping the add-favourite button ends with the install dialog shown and populated. The weather success and failure paths should still leave isLatestAttemptSucceed true after a valid result. After five failed attempts it should be false.